When a question picture fails to download or copy in the Glide caching helper, the caller never hears back. This leaves the micro-course recording flow hanging instead of telling the teacher that the image download failed. Failures should reach the caller as an empty path, so the app can show an error and avoid recording on top of a missing picture.

Right now the try/catch wraps the `thread { }` call, not the body that runs inside the thread. That try only guards starting the thread. If `target.get()` throws, or the copy to `destFile` throws, the exception happens on the worker thread and the outer catch never sees it. The thread dies and `returnCache` is never called, so the caller waits forever. I am moving the try inside the thread so it covers the blocking `get()` and the copy. The catch prints the stack trace and then calls `returnCache("")` through `ViewHandler.runOnMain`, because callers probably touch UI in that callback.

I am using an empty string instead of adding a separate failure callback. This keeps the callback signature unchanged, and callers probably already need to handle an empty path. I still need to check that the micro-course caller treats an empty path as failure and shows "图片下载失败". The test should point a question at an address that cannot be reached, tap "录微课", and expect that toast.